Two account tests in AccountJobsTest are unreliable. The forgot-password test checks for LoginActivity straight after tapping the reset button, before the reset can finish. The logout test reaches the settings screen and confirms the exit dialog in ways that do not match the app's real navigation and dialog. Both tests should follow what a user actually does and pass every time.

After `click:ActForgot_ForgotBtn`, forgotPasswordResetsAndAllowsLoginWithNew asserts `host.activity() instanceof LoginActivity` at once. The reset probably runs in the background behind a progress HUD, so the assertion can run before the screen changes. I will add a `wait:2000` after the click so the flow has time to return to login. Polling for the activity would be more precise, but a fixed wait is the simplest form the host commands support. The ProgressHUD change, which clears `current` after dismissing it, probably also matters here, since a HUD left from another screen could get in the way.

In logoutClearsTheSessionAndShowsLogin, `register` ends on some screen where `act_abs_btn_left` does not lead to settings. So I go `back`, then `click:rbSetting` to open that tab first. The exit confirmation is clicked by the button id `alert_right` instead of the `R.string.ok` text, because the label may differ from that string. The test should then require LoginActivity at depth 1.